In ShowNewsActivity, and in the channel activities built the same way, every network call copies the activity's shared queue into a throwaway local variable just to add a request. That is clutter, and it repeats in every request method. The boilerplate should go so each method submits its request directly, while behaviour stays exactly the same.

Each request-building method in ShowNewsActivity finishes the same way. It calls getRequestQueue(), stores the result in a local RequestQueue named requestQueue, and on the next line adds the request to it. A comment at the first site says all requests share one queue for this activity. The local is never read again, so it only adds a line and a name. I plan to chain the call as getRequestQueue().add(request) in all four methods. The ChannelsActvivty and AllChannelsActivity methods have the same pattern with stringRequest and eventsRequest, and I will give them the same edit so the three activities stay consistent.

I am leaving getRequestQueue() itself alone, so whatever queue it gives back today is still the one every request goes to. Once the locals are gone, the RequestQueue import may have no other use in each file. That still needs a check, and if it is unused it can be dropped. There is no new behaviour to test. The main thing to confirm is that each screen still sends its requests and gets responses as before.